The generated-style view binding classes, including the shimmer placeholder binding for the my-requests screen, look up their child views through a project-local helper, `ViewFinder` in the `binding` package, instead of the lookup helper the AndroidX view-binding library already provides. This keeps a private copy of library behaviour alive and makes these classes differ from what standard view binding produces. We want every binding class to rely on the library's own child-view lookup, with no change to which views are bound or to how a missing view is reported, so the local helper can eventually be retired.

Today `ShimmerMyrequestsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildById(rootView, id)`, stores the result in a plain `View` local, and breaks out on null. The three copies of each placeholder element are checked in order: the status items, date, servant name and type, times, driver counts, servant images, booking date and type, number of drivers, request time and totals. Only the first missing view is reported, because `id` still holds the id that failed when the break happens. The lookup helper is the only thing tying this class to the `binding` package.

The need is simple. The AndroidX view-binding artifact ships `ViewBindings.findChildViewById`, which does the same job. Keeping our own `ViewFinder` means maintaining code the library already owns, and the binding classes differ from standard view binding for no clear reason. I want the import to move to `androidx.viewbinding.ViewBindings` and every call site to use `findChildViewById`, leaving the control flow, the ordering and the `missingId` reporting exactly as they are.

I could have kept `ViewFinder` and made it delegate to the library, which would touch one file instead of many. But that leaves a pointless indirection in place, and the point is to stop depending on the local helper. Calling the library directly everywhere is the cleaner end state. In this file every local is typed `View`, so the swap is one-for-one with no casts involved. In sibling classes such as `FragmentCheckoutBinding`, `FragmentCheckoutAddressBinding` and `ShimmerOrderDetailsBinding`, the explicit casts like `(AppCompatButton)` or `(MaterialCardView)` can go, because the library method is generic in its return type. The assignment still checks the type. So the comment in `ShimmerOrderDetailsBinding` about a wrong-typed view failing with a ClassCastException rather than the missing-view error should still hold, though I'll re-read it to be sure it still matches.

The edge case I care about is lookup semantics. As I understand it, the library helper searches the root's children and not the root view itself. I need to check that `ViewFinder.findChildById` behaved the same way. If it did not, any binding whose id sits on the root would start reporting a missing view. Here the root is the `ShimmerFrameLayout` and the looked-up ids look like they belong to descendants, so this is probably fine. The checkout bindings, including the `shimmer` include that gets its own binding, deserve the same look. Null handling is unchanged: a missing view yields null and takes the break.

Beyond this file, every other binding class that imports `binding.ViewFinder` needs the same treatment. The build also needs a view-binding library version that actually contains `ViewBindings`, which still needs a look in the Gradle setup. Once nothing references `ViewFinder`, it can be deleted, but I'll search the whole project for callers first.

A test should inflate the shimmer my-requests layout and confirm `bind` returns a binding with all fields non-null and the root set correctly. It should also cover a layout missing one of these ids and confirm the error still names the first missing id in the sequence. For the checkout bindings, a similar inflate-and-bind check confirms that removing the casts changed nothing at runtime.